The bottom sheet lambdas and their host classes store the coroutine scope that drives sheet animations and paging as an opaque `xl.d0_2`. Readers can't tell what that value is, and callers can't hand in an ordinary coroutine scope without going through that odd type. The field and constructor parameter should be declared as the standard kotlinx coroutine scope type everywhere the sheet passes it along.

Right now `AppBottomSheetLambda` in `app.ui.sheet` keeps a `scope` field of type `xl.d0_2`, takes it as the last constructor argument, and imports `xl.d0_2` only for that. The same value passes through a chain of classes: `BottomSheetHost` and `BottomSheetContent` in `app.sync.workers`, the screen-level `AppBottomSheetLambda` and `SheetContentLambda` in `app.ui.screen`, and both constructors of `AppBottomSheetPagerLambda`. Each one declares it as `d0_2`. It is used as a coroutine scope, so I'm declaring it as `kotlinx.coroutines.CoroutineScope` and dropping the `xl.d0_2` import. Keeping `d0_2` with a comment would not help, because the name still hides the contract. Changing one class alone won't compile, because each forwards its field into the next constructor, so the whole chain changes together.

The name `d0_2` also appears as `f0.d0_2` for `sheetState`. That is a different type written with its full name, so it stays as it is. I still need to check that every place that builds these objects actually passes something typed as `CoroutineScope`, and that any code that calls members of `scope` (for example launch calls) works against the kotlinx interface and not against members that only `d0_2` has. A compile of the sheet and screen packages is the main check. A small test that builds the lambda with a plain test scope and sees that it reaches the pager lambda would lock the typing in place.